The generated service class looks up its default SeatMap WSDL using a Windows file-system path as if it were a classpath resource. That lookup always comes back empty. Because of this, the no-argument and feature-only constructors always fail. The default location should resolve to the WSDL file on disk.

The static initializer passes "C:\Users\dev.user\...\SeatMap.wsdl" to SeatMapService.class.getResource. That method resolves names against the class loader's classpath, not the file system. A drive-letter path with backslashes never matches a resource, so SEATMAPSERVICE_WSDL_LOCATION is always null. A WebServiceException is then recorded, and every constructor that relies on the default location fails. I'll build the URL directly as a file: URL with forward slashes, which points at the same file. The other option the code suggests is to copy the WSDL onto the classpath and keep getResource, but the path here is absolute and on disk, so a file URL matches what was intended.

The URL constructor throws a checked MalformedURLException, so I'll catch it and leave url null. The existing null check then records the failure exactly as before. The same fix applies to the v10 SeatMapService and the other generated services. A test should construct the service with the default location on a machine where the file exists and confirm that no exception is raised.